The rating dialog still points at the old shared colour holder and the old star-rating widget. Those are moving: the dialog colours now live in a shared theme under the app's own package, and the star bar lives with the app's UI code. Repoint the rating dialog so it builds, and keep it looking and behaving the same.

RatingDialogKt imports AppColors from the bare `theme` package and draws its stars through RatingBarKt.RatingBar. The colours now sit in app.theme.AppColors, a small holder of packed values such as dialogBackground and accent, which the new confirmation dialog also reads. The widget now lives in app.ad.ui as StarRatingKt.StarRating. Another dialog file is switching its AppColors import the same way. So this is a rename-and-repoint job, not a behaviour change. I considered keeping a forwarding RatingBarKt in the old package, but every caller can point at the new location directly, and a shim would only leave two names for one widget.

The call has to keep exactly the same arguments. That means the RatingChangedHandler built from context, function0, onDismissRequest and mutableState, then null, two 0.0F values, 5 stars, the remembered count, composer2, and the 24576 and 14 masks. This assumes StarRating's parameter order matches the old RatingBar's, which I still need to confirm in its declaration. I also need to check the rest of the project for remaining imports of theme.AppColors or widgets.RatingBarKt. A test should pin down that the dialog still shows five stars with the current selection, and that choosing a rating reaches RatingChangedHandler and closes the dialog.